On the sign-up activation step, a user who enters a wrong activation code gets an error, but there is no way to ask for a fresh code, so they are stuck on that screen. The activation screen needs a working way to have a new code sent, and the new code must then let sign-up finish and reach the final step.

Right now the sign-up test stops once a wrong activation code is rejected. At that point the unknown-error dialog shows, the ActivationFragment is still in the container and the account is not confirmed. The layout probably already has a resendButton, but ActivationBinding only binds the views it requires and nothing listens on that button. I'll bind it in a lenient way, with findViewById rather than a required-view check, so layouts without it still inflate. Then I'll wire it in ActivationFragment through ActionClickListener using the credential being activated. I get that credential from the parent presenter's SignUpManager, preferring draftCredential and falling back to draftData.credential. It can be null if neither is set, and what that does to the listener still needs a look.

The test should go on from the refusal. It dismisses the error dialog and records the code the backend holds for grace@example.com. Then it clicks resend and waits until the backend's stored code changes, types that new code, submits, and checks that sign-up reaches FinalStepFragment. I'm renaming the test to say a wrong code is refused until a new one is sent.